The scroll-marker logic in the floating settings menus (the System and Manage screens) keeps the first and last visible row indices in fields called checkItem and selectedItem. Those names suggest a checked or selected entry, not a visible range, so anyone reading or changing the marker code misreads it. The shared fields should be named for what they hold, with behaviour left exactly as it is, so the range logic reads correctly.

In the item-selected handler, checkItem is set from getFirstVisiblePosition and selectedItem from getLastVisiblePosition. The difference between them indexes the bottom child through getChildAt. Each is then trimmed by one when the top row is clipped past the upper bound or the bottom row extends past the lower bound. The first index decides whether m_HintImageView shows, and the last index, together with listItems.size() compared against 6, decides whether m_TopImageView shows. Nothing here checks or selects a row. The names are simply misleading, and the comments already speak of first and last visible rows.

The fields are public and declared on FloatOverlayActivity, which also initialises both to -1. So I rename them there to firstVisibleItem and lastVisibleItem and update every use in SettingMenu_System and SettingMenu_Manage. Local variables inside each handler would be tidier, but that changes structure and risks breaking any other code that reads the fields. I still need to search the project for other subclasses or callers using the old names, because a missed reference won't compile. The arithmetic, the bounds and the six-row threshold stay as they are. A test should pin that down: the hint marker is hidden when the first fully visible row is 0, and the lower marker is hidden when the last row is fully shown or the list has six rows or fewer, the same as before the rename.